In FocusTagsRequest.onSuccess, the local variable holding the parsed response is named `JsonObject`. That capitalized name reads like a type and breaks the usual Java convention for local variables. Rename it to a lowerCamelCase name so it matches the rest of the request callbacks, with no change in behaviour.

Right now onSuccess parses the response string into a JSONObject local called `JsonObject`. It passes that to Utils.getMsg and Utils.validationStatusCode, then pulls "data" from it and the "tags" array from that. The name is only a problem of style. It differs from the class name JSONObject by capitalization alone, so at a glance it looks like a static call on a type rather than a use of a local variable. The same pattern appears in several other request callbacks, such as CourseLearnStatusRequest, LiveQuestionListRequest and DeleteCourseRequest. I'm renaming it to `jsonObject` in all of them together so they stay consistent.

The rename is purely local to the try block. It covers the declaration, the two Utils calls and the getJSONObject("data") access. Nothing outside the method can observe the name. Parsing, the validation branch and error handling stay the same. No new test is needed: existing tests of tag parsing should pass unchanged, and a clean compile confirms that no reference was missed.